The function that builds the notification sound URI casts its `AppInfoProvider` to the concrete implementation to read the app alias. Any other provider, such as a test fake or an alternative build's provider, crashes there. It should work with any provider and still pick the Maxim sound set.

Right now the sound URI helper decides `isMaxim` with `(mg as AppInfoProviderImpl).appAlias.contains("maxim", ignoreCase = false)`. The parameter is typed as the `AppInfoProvider` interface, but the unsafe cast means any other implementation throws a ClassCastException before any sound is chosen. The interface already takes the dependency, so the cast defeats it. I'll read `mg.appId` straight off the interface instead. I won't widen the cast or add an `is` check with a fallback, because that would still tie the helper to one concrete class and quietly hide a wrong provider.

The catch is meaning. `appId` and `appAlias` may not hold the same string, so I need to confirm that the Maxim build's `appId` really contains lowercase "maxim". If it doesn't, the branch silently flips to the other sound set. The match stays case-sensitive, and the comment above it still says "app alias", so it needs a look too. A test should use a fake provider and check three things. An `appId` containing "maxim" yields the Maxim raw resource. A "Maxim" spelling does not match. A non-Impl provider no longer throws.